The delete middleware still targets the old store API. It is typed as a raw function over Intent, Store and an untyped next, and it dispatches the old Status events. Meanwhile the reducer and the sibling middlewares have moved to Intent2 and the renamed Status2 and LoadState variants. The delete flow needs to fit the new middleware contract so it compiles and plugs into the same pipeline as the others. Behaviour must stay the same: one delete at a time, with started, succeeded and failed statuses for each item.

LoadPageMiddleware implements a bare function type (Intent, Store, (Any?) -> Unit) -> Unit. When it sees MenuAction.RequestDeleteItem, it calls loadPage and never forwards the action to next. loadPage cancels any earlier job and launches a coroutine. That coroutine dispatches Status.Started, calls useCase.deleteItem, and then maps LoadState.Loading to clearError(), End to Status.Succeeded and Error to Status.Failed. The reducer now matches Status2.OnStarted, OnSucceed and OnFailed against Intent2, so these old events no longer fit it. OwnerMiddleware and LookupMiddleware already implement Middleware<Intent2>, taking ApiFields<Intent2, *> and Next<Action>. This file should follow the same shape rather than keep a private adapter around the old signature, which would leave two middleware conventions side by side.

The signatures of process and invoke become Intent2, ApiFields<Intent2, *> and Next<Action>, and loadPage takes ApiFields<Intent2, *>. The dispatched events become Status2.OnStarted, OnSucceed and OnFailed. The LoadState branches move to LoadStateLoading and LoadStateEnd, and Error keeps its name. The Loading branch calls logLoading() instead of clearError(). That matches the helper this file now imports, but I should check that nothing relied on the error being cleared there. This file never reads state, so the currentState rename in the siblings doesn't affect it. I also need to confirm that Status2 is an Intent2 so that store.dispatch accepts it, and that the when over LoadState stays exhaustive.

Several things must not change. RequestDeleteItem is still swallowed and never passed to next. Cancelling the previous job still means a stale result is never dispatched. Started still reaches the store only after process returns. A test should drive two RequestDeleteItem actions back to back and check that only the second item's result is dispatched. It should check that success produces OnSucceed, which the reducer uses to drop the item from cachedItems, and that failure produces OnFailed carrying the error. It should also check that next is never called for the delete action.